The mall job test follows a new member from registering through paying a cart order from the balance. It never touches group buying. Nothing checks that a shop's group-buy product can be found with the shop page's search, that its detail shows the group price and the group-buy button, or that buying it reaches the order screen at the group price. The test should go on to cover that path, so that a break in the shop search or in the group-buy order flow shows up the same way the cart flow does.

Today the job's test method ends right after the balance payment. It asserts that the member's money is 60.1 and that the stored cart is empty, then calls host.assertNoCrash(). The class doc describes only the address, category, product, cart and payment steps. The gap is that group-buy products, and the search inside a shop page, are never driven. I want to keep going in the same run rather than write a separate test. The member already exists and has a balance, so a second job would have to repeat registration for no gain.

After the payment the app sits on some result or order screen. I don't want to depend on exactly which one, so I call host.back() until host.top() is a MainActivity. From there the route is the 电商 tab, then 全部商家, then the shop 鲜果铺. In the shop I tap the search hint 搜索店内商品, type 礼盒 into R.id.search_et and tap R.id.search_tv. I expect the shop's product 鲜果礼盒 to be listed, and it is marked group_buy 1 in the test data. I probably need to check that the fixture really holds this shop and product.

The detail screen should show the group price 16.90, the 立即团购 button and the limit text 每人最多购2次. I assert all three, using host.texts() as the failure message. Tapping 立即团购 should bring up a quantity chooser, and I confirm it with R.id.submit_tv. The order screen must then be an OrderPaymentActivity showing ¥16.90. Text alone could come from a wrong price path, so I also read the intent's "orderpayment" extra as an OrderPaymentEntity. I check that getOrderPayMoney() is 16.9 within 0.001 and that getOrderProductEntity().getGroupBuy() is 1. That pins down that the order really is a group-buy order at the group price and not the normal price. I stop at the order screen and don't pay, so the balance assertions stay valid.

For support, I need imports for OrderPaymentActivity and OrderPaymentEntity, plus pictures at each step and a report at the order screen. The class doc should also describe the new group-buy leg. The existing host.assertNoCrash() stays at the end of the method.